The summary row binding's base class names its views titleView, itemsList, valueView and similar, but the row's binding implementation refers to them as attachmentsLabel, dateText, subjectText and so on. The two no longer agree, so the implementation cannot compile against the base class. The view fields and the view-state field should carry names that say what each view shows, matching what the implementation uses. Each name must still point at the same view it points at today.

RowSummaryBinding declares eight public final view fields with generic names: titleView, itemsList, summaryView, valueView, labelView, countView, detailView and footerView. It also declares a bindable mSummaryViewModel field of type SummaryViewState. The constructor takes the views positionally and assigns each one to the field of the same name. SummaryItemBindingImpl extends this class but clears tags on, and sets visibility and text through, attachmentsLabel, dateText and subjectText. It also uses attachmentsList, which I will change to absenceList on that side. None of these names exist on the base, so the base class is what has to move.

I will rename the fields only, in their current slots: titleView becomes attachmentsLabel, itemsList becomes absenceList, summaryView becomes classNumberText, valueView becomes dateText, labelView becomes subjectText, countView becomes summaryText, detailView becomes teacherText, and footerView becomes timeText. The view-state field becomes viewState. I will leave the constructor's parameter names and order as they are and only change the assignment targets. The doc comment already warns that views arrive in field order and that swapping two TextView parameters would silently bind text to the wrong view. Reordering the parameters to suit the new names would risk exactly that, with no compile error to catch it. The abstract setSummaryViewModel keeps its name, so callers are unaffected. Whatever in the implementation writes the old mSummaryViewModel field still needs a look, and probably has to switch to viewState.

A test should build the binding with eight distinct views and check that each renamed field holds the view passed in that position. It should also check that the implementation compiles and that setting a view model still updates the date and subject text and the visibility of the attachments label and list.